WHERE clauses that use IS NULL or IS NOT NULL on numeric columns (BIGINT, DOUBLE) do not work today, while they are expected to. Rows where a number field was never set should be filterable the same way as for text columns.

In YxrBaseWhereAnanlyseCheck, once a condition's column is numeric, the relation goes down to a final else branch. That branch sizes valueLng or valueDbl to one element and then tries to parse a value out of the condition. IS NULL and IS NOT NULL carry no operand, so the parse probably fails and the method returns null, which means the query is rejected or misread. The fix is to catch relateStr starting with "IS" before that default branch and give it an empty value array for both the long and double paths. I prefer this over a separate pre-check because it stays with how the other relations already build their value arrays. The comparison code further on that uses these arrays still needs a look, to be sure an empty array is handled for IS relations and never indexed.

The test creates a table with BIGINT and DOUBLE columns and inserts one full row and one row with only a name. It then checks that age IS NULL returns only bob (whose age reads back as 0) and that score IS NOT NULL returns only ann. Both the long and the double paths get covered, and so do both relations.